In OrmRefundOfProducts, changing a polymorphic reference (the document base, the deal, and in the nested item classes the document and the order) reports the wrong old value for the type field. The change notification for the type field carries the previous UUID instead of the previous type string. Anything listening for field changes therefore sees a mismatched, meaningless "before" value. Separately, the bonus point outcome item collection is declared with the income item class as its relation class. Both should report and map the correct values and classes.

Each polymorphic reference in this class is stored as a pair: a type string and an id UUID. Examples are documentBaseType/documentBaseId and dealType/dealId, and in the nested classes documentType/documentId and orderType/orderId. Every setter, both the object-taking form and the (String, UUID) form, captures only the old id before assigning. It then fires two notifications. The one for the id field is fine. The one for the type field passes the old id as its "old value", so a FIELD_DOCUMENT_BASE_TYPE or FIELD_DEAL_TYPE change is reported as going from a UUID to a string.

The cause is plain copy-paste. The type notification was written by duplicating the id notification and swapping the field constant and the new value, but not the old value. Whatever consumes notifyFieldChanged receives wrong data. That might be change tracking, dirty-field detection, an audit trail or UI binding; I haven't checked which. If it compares old and new to decide whether something changed, a UUID never equals a string. So it probably always treats the type as changed, even when the type stays the same and only the id moves. It may also record a garbage previous value.

The fix is to capture the old type string alongside the old id at the top of each setter, before anything is reassigned, and pass it to the type notification. It has to be captured before assignment. In the (String, UUID) overloads the parameters shadow the fields, so the snapshot must read this.documentBaseType, this.dealType and so on. In the object-taking overloads the branches that set the type to null or to the object's type happen in the middle, so the snapshot has to come first. I considered a shared helper that sets a pair and notifies. But the eight setters differ in cache clearing and in how they derive the type from the object, so a local variable in each keeps the change minimal and matches the existing style.

The same bug sits in all eight setters: four on the document, two in the nested class with setDocument, and two in the nested class with setOrder. All of them need the same treatment, or the notifications stay inconsistent. While in the file I also noticed bonusPointOutcomeItemList. Its @DatabaseRelation names OrmBonusPointIncomeItem.class as relationClass even though the collection is typed OrmBonusPointOutcomeItem. That is another copy-paste slip, and it likely makes the persistence layer treat outcome items as income items. It should name OrmBonusPointOutcomeItem.class. I'll look at how relationClass is used, to confirm nothing relied on the wrong mapping.

Edge cases: setting a null reference clears both type and id, so the old type must still be reported, and the new value is null. Setting the same type with a different id should produce a type notification whose old and new values are equal strings. If notifyFieldChanged skips equal values, that case should then be quiet for the type.

Tests should set a document base, deal, item document and item order to one type/id, then change them. They should assert that the type notification's old value is the previous type string, not a UUID, through both overloads and through clearing to null. A separate check should confirm that bonus point outcome items persist and load through the outcome item relation.